czActivity hard-codes the numbers 12345 to 12348 as the request and result codes that link it to the document form screens. The same numbers must agree with whatever those forms and the alarm options screen send back. It also spells out the "<MESSAGE>1</MESSAGE>" success marker inline for form posts. If any of these values changes in one place and not the other, the "callme", "medical", "info" and "followupcall" actions, or the success popup, fail without any error. Each value should be defined once, next to the code that owns it, so the two sides cannot drift apart.

In czActivity, the SOS flow starts DocumentFormActivity with startActivityForResult and a literal 12345. onActivityResult only acts on requestCode 11111, the alarm options screen. Inside that branch it switches on resultCode. The literals 12345, 12346, 12347 and 12348 map to "callme", "medical", "info" and "followupcall". Any other non-zero code still sends, with an empty action. Separately, the HTTP response check upper-cases the body and looks for "<MESSAGE>1</MESSAGE>". None of these numbers or strings is tied to its owner. The forms and the options screen have to produce exactly the same literals, and nothing enforces that.

I'll reference constants owned by each form class instead: DocumentFormActivity.ACTIVITY_REQUEST_CODE, MedicalDocumentFormActivity.ACTIVITY_REQUEST_CODE, and FollowupDocumentFormActivity's ACTIVITY_REQUEST_CODE_INFO and ACTIVITY_REQUEST_CODE_FOLLOWUP. The success marker becomes CZApplication.DATA_POSTING_SUCCESSFUL_STRING. I could put private constants in czActivity, but that only moves the duplication. The forms and the options screen also need these values, so they belong with the forms. The same cleanup is happening for company category IDs via AlarmsManager.kAUTOPECH_ID and the others, and this follows that pattern.

There are constraints to watch. The switch cases need compile-time constants, so the new fields must be static final ints. The two followup constants must differ, or the switch won't compile. The success string must stay upper-case, because the comparison runs against the upper-cased body. A lower-case constant would silently never match. The comments naming 12345 to 12348 should be reworded so they don't go stale. The alarm options screen and the forms probably still set these results as literals, and that needs a look so both sides use the same constants. A test should pin down that each form's result code maps to its action string. It should also check that an unknown non-zero code still sends with an empty action, and that a response containing the marker in any letter case counts as success.